The calendar editor's screen actions, such as the reset action and the dismiss flow, send events to the editor through a call named `dispatch`. `PelteTroEditor` only accepts events through `onEvent`, so those calls have nothing to reach. Actions should be able to forward any `EditorEvent` to the editor under that name.

This file already wraps editor calls in small extension functions on `PelteTroEditorComponent`. `save`, `delete` and `onTitleChange` each build an `EditorEvent` and pass it to `onEvent`. The screen-side actions are written against `PelteTroEditor` instead. The reset holder imports that type and is documented as dispatching `EditorReset` to the editor. Those actions call `dispatch`, which the editor doesn't provide. I'd rather not rename `onEvent` on the editor itself, because every existing caller, including the helpers here, relies on it. A one-line extension on `PelteTroEditor` that forwards to `onEvent` gives the actions the name they expect without touching those callers.

For this I need to import `feature.contentcalendareditor.PelteTroEditor`. I also need to confirm that `PelteTroEditor` really exposes an `onEvent(EditorEvent)` member. How it relates to `PelteTroEditorComponent` still needs a look. The helper should stay a plain pass-through, with no closing or callbacks, unlike `delete`. A test should check that calling `dispatch` with an event, for example the reset event, reaches the editor's `onEvent` exactly once with that same event.